Speaker rows route both taps, asking a question and viewing the profile, through one listener that every instance of this speaker adapter shares. Two lists on screen, or an adapter that outlives its screen, can send taps to the wrong handler. Each adapter should use only its own listener.

Right now clickListener is a public static field on Adapter_user_speaker_ask, and setOnItemClickListener writes to it through the class name. The last caller to set a listener wins for every instance. Taps in an older adapter, or in a second list, go to the newest handler. The static field also keeps that handler, and probably its Activity or Fragment, alive after the screen is gone. The fix is to make the field an instance field and assign it through this. The class comment also needs updating, since it describes the listener as static and shared.

The catch is that the view holder probably calls clickListener from a nested MyViewHolder class. If that class is static, it can no longer reach an instance field. I need to check how the holder reads the listener and pass a reference in if needed. Any code that reaches the field through the class name also needs a look. A test should set different listeners on two adapters and confirm each tap reaches its own listener.